The indicator toggle in the customize screen calls an unclear helper, `d1_2.i`, to store the "VolumeIndi" preference. It also uses field names like `volumeIndiCheck` that no longer match the names used across the activity. It should read plainly while keeping the same behaviour, so the settings listeners stay maintainable.

Right now `IndicatorCheckListener.onCheckedChanged` mirrors the check state. It calls `activity.volumeIndiCheck.setChecked`, stores "VolumeIndi" through the unclear static `androidx.fragment.app.d1_2.i(prefs, key, value)`, and shows `volumeIndiView` or sets it to GONE. After that it broadcasts "ACTION_VIEW_CHANGE" with "panel_indicator". The helper name says nothing about what it does. The field names also drift from the activity's naming, which the sibling listeners are moving to as well (`indicatorCheck`, `indicatorView`). I'll write the preference out directly with `settings.prefs.edit().putBoolean("VolumeIndi", …).apply()`, which is probably what the helper did. That needs a check against `d1_2.i` first, in case it used commit or did something extra. I'm not adding a new setter on `settings` because the SetScreen and RingScreen listeners use the same inline form. The fields on `CustomizeActivity` must be renamed to match.

The key string, the GONE versus VISIBLE choice and the broadcast stay as they are, so receivers see no difference. Calling `setChecked` inside the callback does not re-enter it. A test should toggle the check both ways and assert three things: the stored "VolumeIndi" boolean, the visibility of `indicatorView`, and the broadcast extra.